In the wallpaper metadata handler, `addItem` takes a parameter called `uid` that is really the item's inner id, not a user id. The same method also uses the `userId` field to build the behavior directory path, so the two are easy to confuse. A Javadoc comment currently exists just to warn readers about this. I want the parameter's name to say what it holds, so the warning comment is no longer needed and future edits don't mix inner ids with user ids. Behavior must not change.

Today `addItem(int type, int uid, boolean isSystemRes)` uses `uid` as an inner id. It logs it as "innerId", passes it to `findListItem` to skip duplicates, stores it with `setInnerId` for system resources, adds it to the path from `getBehaviorPath(type, userId)` before `DESCRIPTION_FILE`, and compares it with `info.innerId` from the parsed description. In that path expression a `uid` sits right next to the `userId` field, which is why someone added a Javadoc explaining that `uid` is not a user id. The name is the real problem. Fixing it with a comment makes every reader work around it.

I'll rename the parameter to `innerId` and update each use inside the method: the log concatenation, the duplicate check, both `setInnerId` calls, the description file path, and the consistency check against `info.innerId`. The Javadoc can then shrink to a note that the directory path uses the `userId` field. I'm not renaming `userId` or changing the method's signature in any other way. The parameter name is local, and the method is private, so callers are unaffected. I do need to check that no local variable or field called `innerId` is shadowed inside this method. The only other `innerId` nearby is accessed as `info.innerId`, which is qualified, so it stays distinct.

This is a pure rename, so the logic is unchanged. The existing tests for adding items still apply and should pass unchanged: duplicate inner ids are ignored, a system resource gets its inner id set, and a description file whose innerid or behaviortype doesn't match its folder is rejected. No new test is strictly needed. If coverage is thin, one test that adds a non-system item and checks the description is read from the folder named after the inner id would lock in the path behavior.